Range searches through the gateway are incomplete. A negated range such as `age !in [30..40]` should return only records outside the range. A range with an open end such as `age in ( ..40]` should apply only the bound it gives. Neither does today, so these queries return wrong rows.

In the Mongo record DAO, IN and NOT_IN share one range branch. That branch always builds a lower and an upper bound on the key and joins them with $and, so `!in [30..40]` currently gets the same filter as `in [30..40]`. For an open end it calls gt or gte with a null `from`, or lt or lte with a null `to`. A comparison against null is probably not the "no bound" the user means. I will keep the shared branch and its bound logic. A missing end will only require that the key exists, and for NOT_IN the whole pair will be wrapped in $nor. That avoids building a separate set of inverted comparisons.

A record with no age would match the $nor as "outside", so I need to check the fixtures. In the gateway test I will add two searches next to the existing ones. One pins `age !in [30..40]` to exactly one row whose name is "cid". The other checks that `age in ( ..40]` returns two rows.